The shop link on the countdown screen can end up empty. When this user has no shop address cached yet, or the server's reply leaves out the mallurl field, the screen's in-memory address becomes an empty string, and opening the shop leads nowhere. The screen should keep a usable address: the built-in default when nothing is cached, and the last known address when the server sends nothing new. The related live screens should behave the same way.

In CountDownActivity, mallurl starts with a built-in default, but onCreate overwrites it with whatever preferencesPkg.getString("mallurl"+Service.uid) returns. A user who has never had an address cached probably gets back an empty value, so the default is lost. The field's doc comment even says the initial value is never used. The network callback has the same flaw. When rc is 0, it assigns rsObject.optString("mallurl") straight to mallurl. optString returns "" when the field is absent, so an empty reply wipes the address from memory. The cache is left alone, because the existing Utils.isEmpty check only guards the write to preferences.

I want each overwrite to happen only when the new value is non-empty. The cached value goes into a local first and replaces the field only if Utils.isEmpty says it has content. The server value goes into a local url and is assigned and cached only under that same check. This is better than falling back to a default inside the click handler, because the field then always holds the best address known so far: the default, then the cache, then a fresh server value. I'll update the field's comment to match. LivePreheatActivity and LiveOverActivity read the same key in the same way, so I'll apply the same guard to both. A test should check three cases: with an empty cache the field keeps the default, with a stored value it takes the cached address, and a success reply without mallurl leaves both the field and the stored value unchanged.